The store category chooser crashes when the server successfully returns an empty list of store types, because it always tries to preselect the first entry. The screen should open without crashing and show an empty list in that case. When types exist, it should keep preselecting the first one.

On a successful response, the callback parses the result into mStoreTypeList. It then unconditionally marks mStoreTypeList.get(0) as selected and writes its parsed id into AddressDraft.storeTypeId. After that it creates the StoreTypeAdapter and attaches it to lv_store_category. If the parsed list is empty, get(0) throws and the activity dies, even though the request itself succeeded. The adapter is never set.

I'll guard only the preselection with an isEmpty check. The adapter is still created and set, so the list view is attached and simply shows no rows. I'd rather not treat an empty list as a failure and route it into the else branch, because that branch is for request errors. In the empty case AddressDraft.storeTypeId keeps whatever value it already had. Whether later steps cope with no chosen type still needs a look. A test should feed an empty success response and check there is no crash and the adapter is set. It should also check that a non-empty response still selects the first type and stores its id.